The home quest cell is built with project helpers and parameter names that no longer match the grid and component APIs it calls. Its span is a fixed helper value rather than the full row, and its key and QuestComponent arguments use outdated names. The quest should span the full grid line whatever the column count, and the click should still dispatch through the shared dispatcher.

Right now homeQuest adds one item keyed by ListItemImpKey with componentPosition and relative position 0. Its span comes from LazyGridSpanFunction(7), and it passes text and a remembered ActionDispatcher3(onQuestClick, 12) straight into QuestComponent. The sibling grid builders, giftTicket and campaignWeeklyRanking, are moving off LazyGridSpanFunction onto Compose's own span lambda. They are also adapting the dispatcher to a plain unit lambda. I'm bringing the quest in line with them. The span becomes { GridItemSpan(maxLineSpan) }, the same idiom addBigCustomTagItems already uses, so the quest takes a whole line for any column count. The key now uses componentItemPosition and itemPosition, still with componentPosition and 0.

The click stays remembered on onQuestClick. It is wrapped as a lambda that invokes ActionDispatcher3(onQuestClick, 12) and returns Unit, so it fits a () -> Unit parameter. A new dispatcher is built on each click rather than once per remember; that is probably fine but worth a look. The text argument becomes questText, still falling back to empty for null. A test should check that the cell spans the full line and that clicking fires onQuestClick.